The touch handling in DeskWorkspace compares MotionEvent actions against bare integers such as 0, 1, 2 and 3. That makes onInterceptTouchEvent and the open-folder branch hard to read and easy to get wrong. Express these checks with the named MotionEvent action constants, as other touch handlers across the project do, without changing behaviour.

Right now onInterceptTouchEvent switches on getActionMasked() with literal cases. Case 0 records downX and downY and clears pressedView. Cases 1 and 3 reset pressedView and touchedTile. Case 2 turns a press past touch slop into a drag. Later, when openFolderId is non-zero, a masked action equal to 1 sends the release to the controller. A reader has to remember that 0 is DOWN, 1 is UP, 2 is MOVE and 3 is CANCEL. The same cleanup is going into the other touch listeners and scroll views, so this class should match them.

The constants ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL have exactly those values. Swapping them in changes nothing at runtime: the switch still falls through from UP to CANCEL, and the comparisons stay on the masked action. I'm not adding helper methods or restructuring the switch. That keeps the change purely a readability edit. Existing interception and folder-tap behaviour should still pass any current tests. A quick test could check that down-then-up clears pressedView and touchedTile.